The trail effect code in TrailEffect is hard to read because several locals and parameters have cryptic short names. The gravity constant in the draw routine is `gy`, the packed dot colour is `clr`, and `init` takes `ss` and `fc` with a local `j` for the segment count. Anyone tuning the effect has to work out what each of these means. Please give them descriptive names that match the fields they feed and the comments that explain them. The trail's look and behaviour must stay exactly the same.

In the draw routine, the per-age vertical offset comes from a local `gy` set to 600. The comment next to it already calls this gravity: `(gy * i * i) >> 12` gives 14 pixels at i=10. Each older dot packs its RGB bytes into `clr`, which is then either blended toward `palette[0]` in the second half of its life or passed straight to `g.setColor`. In `init`, `ss` is stored into `this.spread`, `fc` into `this.frameCount` and also sizes `colors`, and `j` is hard-coded to 15 and used for `segmentCount`, the two offset arrays, and the loop bound. None of these names says what the value is. The reader has to trace each one to the field it feeds.

I'll rename them in place: `gy` to `gravity`, `clr` to `color`, `ss` to `spread`, `fc` to `frames`, and `j` to `segments`. I could drop the locals entirely, for example by using `segmentCount` directly in `init`, or by making gravity a static field. That would change the structure rather than just the names, and I want this to be a naming change only. Naming the parameter `spread` shadows the field, so the `this.spread = spread` assignment needs the explicit `this`, which it already has. Inside the loop, every use of `spread` means the parameter. It holds the same value as the field, so nothing changes either way.

`large` is already a parameter name that shadows a field, and `this.large = large` shows the pattern works. I need to check that `color` and `gravity` don't collide with other locals or fields in the draw method. Nearby lines use `g`, `palette`, `colors` and `blendColor`, and those names differ. I'll also update the comment in the offset loop that says "0..7ss/8 minus ss/8" so it refers to `spread`. Otherwise it would point at a name that no longer exists. All the arithmetic, shifts, and random ranges stay the same.

All the renamed identifiers are method-local, so no callers or other files need to change. The public signature of `init` keeps the same types and order. A test would seed the randomness, run `init` and one draw pass, and compare the colours and coordinates set on the graphics context before and after the rename. It should also check that `segmentCount` is 15 and that `colors` has `frames` rows.